The M2 success paths report their outcome by passing a bare literal 0 as the result code to checkM2ResultCode. This happens across several controllers and APIs: work control, params, route control, device switch, black box and system. The check just above each call already compares against the named ACK_CMD_ACCEPTED value. The call right after it then uses a magic number. That hides the link between the two and makes the success code easy to get wrong. Success should be reported with the same named acceptance code that the check uses.

In M2WorkController, each reply handler unpacks the M2LinkPacket and compares getResultCode() against M2AckResult.ACK_CMD_ACCEPTED. On a match it calls checkM2ResultCode(0, …) with either null or a payload. The payloads are the height in metres, from msg.getValue() divided by 100 as a float, and a VerticalFlySpeed holding the climb and descent speeds. The literal 0 only works because it happens to equal the accepted code. The same pattern repeats in M2ParamsApi, M2RouteControlApi, M2DeviceController, M2BlackBoxApi and M2SystemApi.

I'll pass M2AckResult.ACK_CMD_ACCEPTED in place of the 0 at each of these success calls. That way the value reported is the very constant the branch tested. I'm choosing this over a new helper such as a "reportSuccess" wrapper because the call shape stays the same, and the change is mechanical and easy to review across many files. I leave the failure branches alone. Some call checkDefaultFailResult. In M2SystemApi others call checkM2ResultCode(-1, msg.getResultCode(), callback). I'll keep the -1 as it is, since it is not the acceptance code.

One thing still needs a look: the constant's type has to fit checkM2ResultCode's code parameter. It probably does, given the == comparison against getResultCode(), but I'll confirm it compiles without a cast. If the constant equals 0, behaviour doesn't change. A test should pin that a reply with result code ACK_CMD_ACCEPTED still reaches the callback as a success carrying the same data. For example, a stored 250 should come back as 2.5. Any other code should still take the default failure path.